The modulation parameters (AbstractParameter9) still fetch their model from the old ServiceRegistry2 lookup. The other parameter classes are moving off it. These parameters should get their model from the float core services so everything shares one registry. Reference changes must still record correctly.

Today both asEnabledParam and getModel go to ServiceRegistry2.getParameterModel(). asEnabledParam asks that model for copyOf on the parameter cast to StyleValue. The reference setter records its change with recordChange before it overwrites the field. That call passes referenceAttribute(), the parameter, the new reference and an extra false. The sibling parameter classes AbstractParameter4, AbstractParameter10 and AbstractParameter11 are moving to FloatCore accessors. FloatCore now has a getParameterModel that lazily registers one Parameter9Model in ServiceRegistry, so I point both call sites at it. I don't add a second lookup path, because that would leave two model instances whose attribute keys would not match.

Parameter9Model exposes referenceAttribute() as a ParentRef, not a Property like the other attributes. So the reference change probably needs its own recording call, recordReferenceChange, which still takes the extra false and still runs while the old value is in place. I still need to check that this method exists on the ModelItem side with that signature. A test should check that getModel() returns the same instance as FloatCore's accessor. It should also check that asEnabledParam copies through that model. Finally, it should confirm that setting the reference records a change under referenceAttribute() with the old value captured before the hook and listeners run.